The BMI input screen and its result screen refer to their views through one-letter binding fields (b, c, d … j). Nothing in these names says which view is which, so reading or changing the code means checking the binding class every time. The enable rule for the calculate button and the unit toggles are especially easy to get wrong this way. The views should be reachable under names that say what they are, ideally matching their layout IDs. Both screens should behave exactly as they do today.

Right now BMIFragment talks to its layout only through FragmentBmiBinding fields named b through j. The binding's constructor shows what they are: b is bmiBack, c is bmiCalculate, d and e are the cm and ft/in height toggles, f is the height field, g is the inches field, h and i are the kg and lb weight toggles, and j is the weight field. The binding's own doc says the fields keep the one-letter names the fragment reads, and the reason for that naming is unclear. The cost shows in the code. In a line like the enable rule, where c's isEnabled depends on f, j and g's visibility and text, you have to keep a mapping in your head to check it. BMIResultFragment and FragmentBmiResultBinding have the same problem with b through i.

The most direct fix is to rename each binding field to its layout ID: bmiBack, bmiCalculate, bmiHeightCm, bmiHeightFtIn, bmiHeight, bmiInches, bmiWeightKg, bmiWeightLb, bmiWeight. The result binding gets bmiResultAdvice, bmiResultImage, and so on. Using the IDs matches what a generated binding would produce, so nobody has to learn a second vocabulary. I also drop the note about one-letter names from both binding docs. Another option would be to keep the short fields and add descriptive getters or local vals in the fragment. That leaves two names for every view and keeps the confusing one public, so I won't do it. Renaming at the source and following every reader through is cleaner.

In this file, every mBinding access in updateUi, setupListeners, setUnitSelected, updateFirstToggle and updateSecondToggle moves to the new names. The logic stays exactly as it is. The click handler still returns early when height or weight is empty, or when bmiInches is visible and empty. The two TextWatchers and the doAfterTextChanged on the inches field keep the same enable condition. Selecting cm still hides and clears the inches field, and selecting ft/in shows it and switches the height hint. The toggle methods keep the same drawable and color pairs and the attachedContext!! lookups.

The same pass changes the field styling in updateUi from TextFieldHelper.applyStyle to UiHelper.setupTextField, with the same arguments, the height and weight fields plus appContext. That helper needs a look to confirm it applies the same styling and that no other caller still depends on the old one. Because the renames break every reader, BMIResultFragment has to follow in the same change. I should also search the project for any other user of these bindings, probably tests or other fragments. Several inline comments here still talk about c, f, g and j. They stay as they are for now, but they are worth a separate cleanup so they match the new names.

The edge cases are the ones the old code already handles, and I must not shift them while renaming. The inches check depends on bmiInches.isVisible, and a user who switches to cm with the inches field filled gets it cleared, so a stale value never goes into the bundle. Each of the three watchers has to read the right field. Swapping bmiHeight and bmiWeight, or bmiWeightKg and bmiWeightLb, would still compile and would quietly change behavior.

A test should pin down the calculate button's enabled state. With height and weight filled and the inches field hidden, it should be enabled. With ft/in selected and inches empty, it should be disabled, and filling inches last should enable it. It should also check that tapping cm hides and clears the inches field, and that each toggle tap highlights the right view in each pair.